The daily spell screen calls Glide, RxJava and RecyclerView through names that are hard to read and do not match those libraries' public APIs. Examples are the request type `g_2`, the builder methods `a_9` and `b_5`, the observable type `io.reactivex.i`, and RecyclerView calls such as `a(...)` and `h(...)`. Nobody can tell at a glance what the screen does, and it probably won't build against the normal library artifacts. Please have this screen, and the other screens and adapters that share the pattern, use the standard library API names. Behaviour must stay exactly the same: timers, scrolling, dividers and image placeholders.

Right now `DailySpellActivity` does four kinds of work through calls whose names are unclear. First, it runs two periodic timers, `dynamicTimer` and `groupTimer`. Each one disposes the previous subscription if it is still live, builds an interval of 2 seconds initial delay and 2 seconds period, observes on `AndroidSchedulers.mainThread()`, and subscribes a scroll consumer (`DailySpellGroupScrollConsumer` or `DailySpellScrollConsumer`). Second, on every start it calls `reloadData()`, scrolls `spellAutoRecycler` and `assembleAutoRecycler` to `activityAdapter.getItemCount() - 1`, and restarts both timers. Third, during setup it attaches a `DividerItemDecoration` to four recyclers. Fourth, when `merchant.merchantPic` is non-empty, it loads the merchant picture with `default_square` as both placeholder and error image into `DailySpellImageTarget`.

The logic is sound. The problem is that each call goes through an identifier whose meaning I have to guess from its arguments. `io.reactivex.i` with `interval(...)` is RxJava's `Observable`. The two chained `.a(...)` calls are `observeOn` and then `subscribe`. On a RecyclerView, `.a(decoration)` is `addItemDecoration` and `.h(position)` is `scrollToPosition`. `g_2<String>` is the builder that Glide 3's `load(String)` returns, which is `DrawableTypeRequest<String>`. On it, `a_9` and `b_5`, which take a drawable resource, are `placeholder` and `error`. Neither `.into(...)` nor the `Glide.with(...).load(...)` calls need touching.

I am renaming only, not modernising. The code itself hints at alternatives: moving to Glide 4's `RequestOptions`, replacing the raw `Observable` with a typed `Observable<Long>`, or swapping the Rx interval for a Handler. Each of these would change types or behaviour across many files at once and make the rename harder to check. A one-to-one mapping lets me compare every call against the library signature and confirm that the arguments are untouched. That means the same 2L/2L seconds, the same divider orientations (0 and 1), the same 10, 5 and 6 dp spacing, the same colours, and the same placeholder resources. I keep the raw `io.reactivex.Observable` type as written. It will produce unchecked warnings, but the consumers should still bind, provided they are `Consumer<Long>`, which is worth a quick check.

There are a few edge cases. In Glide 3, `placeholder` and `error` return a request builder and not `DrawableTypeRequest` itself. So the chained `placeholder(...).error(...).into(...)` form works, and so do the separate statements the adapters use, because the placeholder is set on the same builder instance. The scroll on start uses `activityAdapter`'s count for both auto recyclers, so an empty adapter gives -1. The rename doesn't alter that, and it deserves a separate look rather than being folded in here.

The same mapping has to be applied wherever these names appear. That covers `WaterHomeFragment` (including the `ja` field, which is `LinearSmoothScroller`, and its own `Observable.interval` call), `HeadGridAdapter`, `DynamicAdapter`, `SearchMerchantAdapter`, the package-level `DailySpellAdapter`, `TwoPeopleWorldAdapter`, and probably more. Some of those call `k.b(context).a(url)` or `Glide.b(context)` where this file already uses `Glide.with(...).load(...)`, so they need `with`/`load` as well. Every import of `com.bumptech.glide.g_2` or `k` has to go, or the build breaks. A project-wide search for these names will be needed to find the remaining files.

For verification, the main check is that the module compiles against stock Glide 3, RxJava 2 and the support RecyclerView. After that, a test should confirm three things. Starting the activity twice leaves exactly one live subscription per timer. The two auto recyclers end up positioned at the last item. A merchant with an empty `merchantPic` triggers no Glide request, and a non-empty one gets `default_square` as both placeholder and error drawable.